The profile picture in the account screen shows up as a plain rectangle. This happens for a freshly picked image and for the stored profile picture loaded from the server. It should look like a round avatar, consistent with how profile photos are usually presented, while still filling the frame without distortion.

Right now AccountActivity loads binding.profileImage through Glide in three places: right after an image is selected, in a second path that also shows the selected image, and when the saved picture is loaded with the no_account_pic placeholder. Each of these chains centerCrop() and then centerInside() in its RequestOptions. Glide keeps only the last transformation set this way, so the result is probably just centerInside, which shows the whole image unmasked. That is why the avatar looks square and may letterbox. I'm replacing centerInside() with circleCrop() in all three places. The image then fills the bounds and is clipped to a circle by Glide itself.

I could wrap the ImageView in a circular custom view or use a clipped background, but doing it in the request keeps the change inside this file and covers the placeholder-free bitmap in every path. The cache settings stay as they are: skipMemoryCache(true) everywhere, DiskCacheStrategy.ALL in the first path and NONE in the other two. The no_account_pic placeholder is probably not transformed, so it needs a look to see whether that drawable is already round. A check should confirm that picking a new image and reopening the screen both render a circular avatar that isn't stretched.